Camera uploads keeps only some of its settings in the newer preference store: whether it is enabled, the cloud folder handles, the camera uploads local path and the Wi-Fi-only choice. The media uploads local path and the upload options have no home there. These options are location tags, keeping original file names, charging for video compression and its size limit, and charging before uploading. The camera uploads repository needs to read and write all of them through that store. It must also be able to tell a value that was never set from one set to false.

The settings preference gateway interface today declares getters and setters for enablement, the two upload handles, the camera uploads local path and upload-by-Wi-Fi. The repository is gaining operations such as getSecondaryFolderLocalPath and setSecondaryFolderLocalPath, and their implementations call into this gateway. So the gateway has to expose a media uploads local path plus the remaining upload options. Without them, those repository methods have nothing to delegate to.

I'll follow the pattern the interface already uses: one suspend getter and one suspend setter per setting. Each getter returns a nullable value, so "never set" stays distinct from an explicit false or zero. Callers can then fall back to their own defaults. The size limit is an Int in MB, documented as the threshold above which compression waits for charging. I considered bundling the options into a single settings object. I'm keeping them separate because the existing gateway methods each handle one setting, and repository methods map onto them one to one.

The DataStore implementation stores everything as strings under new keys. It parses the booleans with toBooleanStrictOrNull and the size with toIntOrNull, so a malformed stored value reads as null rather than throwing. The DataStore class and any test fakes of the gateway must implement the new members. Tests should round-trip each setter and getter, confirm null before any write, and check that an unparsable stored string yields null.